Several parameter names and Javadoc @param tags in the businchance product DAO interface don't describe what the methods take. For example, getBusinComplete says it takes a provider id, isOneKeyRepeated says a businchance id, and getBusinchanceNum lists content, condition and hcmobile. These labels look like they drifted away from the implementations. Anyone reading the interface to call these methods can pass the wrong value in the wrong slot, and since most of the values are plain longs or Strings, the compiler can't catch it. The interface's names and docs should say what each argument really is, with no change in behaviour.

The interface is a DAO contract, so it only declares methods. In Java, the parameter names on an interface method have no effect on callers or on the implementing class. That makes them pure documentation, and right now they are misleading documentation. getBusinComplete is declared with providerId. isOneKeyRepeated and its @param say businchanceId. getBusinForEdit takes userName, providerId and businchanceId. saveBusinLongInfo names busnessid and description. uncheckPic says picids and delTempParam says userid. getAttrValueSearchList says businAttrId. getBusinchanceNum describes its four String filters as content, condition, paramType and hcmobile.

The clearest evidence of the drift is in the corp-side implementation. There, appSupplierList binds its argument to a.bc_id=:Bcid, so the value is a businchance id, even though its interface called it providerId. I expect the same kind of mismatch across this interface. My plan is to read each implementation and make the interface name match what the body does with the value. That means bcid where it keys on the businchance, providerId where it keys on the provider, and state, supcatid, showstate and sorttag for the count filters. The getBusinchanceNum Javadoc entry that explains the status codes then belongs to showstate instead of paramType.

One option is to leave the interface alone and add comments. That would keep two names in circulation for the same slot, and callers read the declaration first. Another option is to reorder the parameters to match what callers "seem" to intend, but that changes the contract and every call site. I'm only renaming. Types and positions stay exactly as they are, so nothing downstream needs to recompile differently, and binary compatibility is not affected.

The part that needs care is countBcNumOfSeriesid. It is currently declared (seriesid, userId), and I am declaring it (providerId, seriesid). If the implementation really treats the first long as the provider, then the old name implied the opposite order. Any caller that trusted the old declaration probably passes the values swapped, and the compiler won't notice because both are long. The same risk applies to getBusinchanceNum's four Strings and to saveBusinLongInfo, where intro now comes before bcid. I still need to look at every call site of these methods. Where a caller passes arguments in the wrong order, I should note it, fix it, or flag it, rather than assume the name change makes it right. I'm giving the sibling interfaces the same treatment in the same pass so the whole DAO layer reads consistently: BusinchanceCorpDAO, ChampionCorpDAO, BusinChanceMoreProdDAO and BusinRefuseProdDAO. That includes getLicenseCategoryList, where the first Long becomes providerid.

Since no behaviour changes, the build compiling cleanly is the main check. A useful extra check is a test for countBcNumOfSeriesid, and ideally getBusinchanceNum, that uses distinct, non-interchangeable values for each argument. For countBcNumOfSeriesid, that means a provider id and a series id that would give different counts if swapped. The test would confirm the positional meaning the new names claim, so a future mix-up at a call site fails loudly instead of returning a plausible wrong number.